When an imported data block has many measurement values, the importer asks the database whether data already exists for the same task and timestamp once per value. This is slow and wasteful. Separately, a failed save is only logged, and the caller never learns that the import failed. Both should be fixed.

Right now the loop over Block.getMeasValueLength() values calls MeasDao.ExistsData(nTaskId, Block.getTimeStamp()) on every pass. The arguments depend only on the task and the block's timestamp, and neither changes inside the loop, so I can call it once before the loop and keep the result in a local boolean. One subtlety: inserting values inside the loop could in principle make a later per-value check return true where the first one returned false. Hoisting the check means the whole block is treated by its state before the import. That seems like the intended meaning of "this data block already exists", but it is worth confirming that the per-value behaviour was not relied on. Caching in the DAO would be heavier and would hide the intent.

In the save-failure branch, I'll set nErrorCode to -101 alongside the error log. That way a failure reaches the caller instead of vanishing. I should check that -101 does not clash with other codes used elsewhere, and that nErrorCode is actually returned or checked. A test should cover two cases. First, a block that already exists is skipped with one lookup. Second, a failing save yields -101.